The SDK's logging class is named Logger2. The "2" suffix suggests it is a second version of some other logger, but it is the only logging facility the SDK has. It gets written only when SdkConfig.debugEnabled is set. The class should go by the plain name Logger, and every caller across the SDK should refer to it by that name. The payment handlers, the core class, the pay flow and the HTTP helper all call it today. This matters for readability and for anyone writing new code against the utils package.

Right now the singleton in com.mitetor.utils is declared as Logger2, with a private constructor and a static getInstance. Callers reach it through Logger2.getInstance() and then call log, info or warn. In SamsungPayBilling it is imported and used in three places: initialize, the per-product loop in the query success path, and requestProductDetails. None of these calls has any behaviour tied to the name. The suffix is simply a misleading name for the only logger in the SDK.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, or a subclass alias. Either of those would leave two names for the same singleton, and that is the confusion I am trying to remove. Because the constructor is private and the instance is a static final field, the rename is mechanical. The class name, the field type, the constructor and the getInstance return type all change together, and the file moves to match the new class name.

Every caller has to follow: MiteTorCore, PayFlow, GooglePayHandler, OneStoreHandler, HttpUtils, SamsungPayBilling, and probably a few more. A project-wide search for Logger2 should come back empty before I finish. I also need to check that no class already imports a different Logger, such as java.util.logging.Logger, into the same file, because that would clash. The method signatures and log messages stay exactly as they are, so a compile of the whole module is the main check. A small test could confirm that Logger.getInstance() returns the same instance on repeated calls.